The Otto bus holders in the holders package are named SharedInstanceHolderD, E, F and G, so nobody can tell from a call site which events go through which bus. Give them names that say what each one carries, so that subscribers and posters stay easy to match as the app grows.

Today FavBusesFragment registers with SharedInstanceHolderE in onCreate and unregisters in onDestroy. It gets OnFavBusesUpdate events from that bus. BusInfoFragment, LoginFragment and ProfileFragment post to it, and AdressItemClickListener also uses it for address picks. The letter suffixes say nothing, and similar calls on D (favourite stops) and F (smart cards) sit side by side in LoginFragment and ProfileFragment, which makes a wrong bus easy to grab. I am renaming the holders rather than merging them into one bus or adding wrapper methods. That keeps Otto's behaviour the same: the same singleton per holder and the same register and unregister pairs in onCreate and onDestroy. Only the names change.

E becomes EventBusProvider, D becomes FavStopsBusProvider, F becomes SmartCardBus and G becomes GooglePlusLoginBus. Every import and getInstance call across the fragments and listeners has to move together, or the build breaks. A compile plus a check that OnFavBusesUpdate still reaches FavBusesFragment after login covers it.